The screen that shows one balance record, either a withdrawal (type "80") or a tax-point deduction (type "86"), fills its views through locals with numbered generic names like textView2 through textView11 and linearLayout2. Reading the method, you cannot tell which field ends up in which view without checking each findViewById id. That makes the amount formatting and the early return for withdrawals easy to misread during review or maintenance. Each local should say which view it holds. What the screen shows must stay exactly the same.

The method reads the stored BalanceResponse in `this.data` and does nothing if it is null. Otherwise it sets the title in `tvCenter` by whether the type equals "80". It shows `llWithdrawalDetails` for "80" and `llTaxDeductionsDetails` for "86", hiding each one otherwise. For a withdrawal it fills the amount, method, deducted tax, handling charge, recorded amount, time and the app pay id. It then returns, whether or not the last view was found. Any other type falls through and fills the deduction amount, time and remark. Every view lookup is null-checked before `setText` or `setVisibility`.

The trouble is the names. The locals are `textView`, `textView2` up to `textView11`, `linearLayout` and `linearLayout2`. They carry no meaning, and the numbers follow order of appearance, not purpose. Anyone checking which amount goes through `AmountFormatter.INSTANCE.roundUpAmount` and which does not has to match each number to its `ViewIds` constant. The handling charge, which takes `getTxFee()` as is, is exactly the kind of detail that numbered names hide.

I'll rename each local after the view id it holds: `tvCenter`, `llWithdrawalDetails`, `llTaxDeductionsDetails`, `tvWithdrawalAmount`, `tvWithdrawalWay`, `tvAmountDeducted`, `tvSingleHandlingCharge`, `tvRecordedAmount`, `tvWithdrawalTime`, `tvWithdrawCurrentNumber`, `tvDeductionsAmount`, `tvDeductionsTime` and `tvRemark`. Using the id name means anyone who knows the layout can read the method straight off. I considered inlining the lookups or pulling out a small helper that formats and sets a currency string. Either would change the shape of the method and mix a behaviour question into what should be a pure readability pass. That includes the unrounded handling charge and the two returns in the withdrawal branch. Keeping every statement, cast, null check and return in place keeps the change easy to check.

The edge cases are about not disturbing what already happens. The null check on `balanceResponse` stays. So does each per-view null check, because a missing view in one layout variant must still be skipped quietly. Both returns after `tvWithdrawCurrentNumber`'s lookup stay too, so type "80" never reaches the deduction fields. The literal strings "80" and "86", the "¥" prefix and the Chinese title text are untouched. No local shadows a field that I know of, but I should check that the class doesn't already declare members named like the new locals. A shadowed field would compile fine but could confuse later readers. The comments that explain the rounding exception and the early return stay where they are. With the clearer names they now read naturally against the code.

Nothing outside this method should need to change. The names are local, and `ViewIds` and `AmountFormatter` are used exactly as before. It is still worth a quick search to confirm no tooling or generated code depends on these particular local names, though that would be unusual for locals.

Since behaviour should not change, a test should pin down the screen's output, not the names. With a type "80" response, the title reads "提现明细详情" and the withdrawal container is visible while the deduction one is gone. The amounts appear with "¥" and rounding, except the handling charge, which matches `getTxFee()` verbatim, and the deduction views stay unset. With a type "86" response, the title reads "税点扣款详情", the deduction container is visible, and amount, time and remark are filled. A null `data` should leave the screen untouched. Running that before and after the rename shows nothing moved.